Formatted degree/minute/second angles can come out as invalid values such as 59.99995 seconds rounding to "60" or minutes reaching 60. An angle must never display 60 seconds or 60 minutes. Instead the value should carry into the next unit, so output stays valid at every precision.

Right now the DMS branch takes deg, min and sec from result and corrects only when sec lies within 1e-9 of exactly 60. That does not match what the user sees. minSecFormat rounds seconds to the configured precision, so a value like 59.9996 at low precision prints as 60 but is far outside the 1e-9 window and slips through. Also, when the existing carry adds one minute, min can reach 60, and nothing folds that into degrees. I'll base the test on the formatted string itself: if minSecFormat.format(abs(sec)) equals minSecFormat.format(60), carry. That stays correct whatever the precision, which no fixed epsilon can do.

After the seconds carry I check Math.abs(min) >= 60 and move one into deg, following the sign of angle the same way the seconds carry does. Tests should cover a positive and a negative angle just under a whole degree, e.g. 29°59'59.9999", at several precisions. The expected output is the next degree with 0 minutes and 0 seconds. They should also confirm that ordinary values are unchanged.